When two threads fetch different ids through the same resource client at the same time, a request can go to the wrong URL. A get for note "1" may end up hitting /notes/2 because of what the other thread is doing. Get, persist and delete should each build their URL only from the id they were given, whatever else is running on the client. Clients are shared across threads, so this mix-up makes callers quietly act on the wrong resource.

In BaseResourceClient, doGet, delete, persist's update path and the conditional get all expand their URLs by calling set(ID_URL_VAR, id) on a shared UriTemplate field, getByIdEndpointTemplate, updateEndpointTemplate or deleteEndpointTemplate, and then calling expand(). set() changes the template instance. So between one thread's set and its expand, another thread can overwrite the variable, and the first thread expands the other's id. The comment I'm adding notes that the same template is shared across get, persist and delete, so the race can happen across operations as well as within one.

I could synchronize around set/expand, but that makes every call wait on a lock for something that doesn't need to be shared. Instead, each call builds a fresh template with UriTemplate.fromTemplate(template.getTemplate()), sets the id on that copy and expands it, so no caller mutates shared state. Whether the fields still need to be templates, or could just be strings, is worth a later look. I'm not changing that now. The VariableExpansionException handling stays the same.

For the test, I don't want a real server round trip. The test NoteClientFactory gets an optional request interceptor, added after the token interceptor, and the test's interceptor throws an HttpException carrying the request URI. Two threads each issue 2000 gets for their own id, collect the failure messages into a sorted set, and assert that thread one saw only /notes/1 and thread two only /notes/2. Running that many calls on each thread makes the interleaving likely to show up.